The SDK's API endpoint addresses are written as literal strings at each call site across fragments, activities and models, and they even use different hosts. Switching servers or fixing an endpoint means hunting through many files. Endpoint addresses should be defined in one shared place instead.

Right now MoreFragment posts to the more-games endpoint by passing a full literal URL straight into MyHttpUtils.post, along with the game_id parameter. The same pattern is repeated in the customer service, gift list, try-play, register, report, bind-phone, modify-password and real-name screens. The hosts differ between call sites, so it is unclear which one is meant to be canonical. Any change of domain or path means editing every caller, and a mismatch is easy to miss.

I'll give each endpoint a named constant in a single HttpConstants class in the http package. Here I import it and pass HttpConstants.URL_MORE_GAME, and I leave the params and the callback alone. Having one holder beats per-class constants because it can later be built from one base address. Before I switch this call site, I need to check that URL_MORE_GAME resolves to the same m=public&a=moregames action. A test, or at least a manual check, should confirm that each constant maps to the action its caller used before.